When location permission is granted from the dialog, the store locator screen should start getting location fixes, and each fix should clear the search field and send exactly one store search near it. Today the screen can observe the location twice, so one fix may send duplicate searches.

The location LiveData in ReservationProvider requests updates from the LocationManager in onActive and calls removeUpdates in onInactive. The screen probably observes it once on creation and again after the permission result arrives. Each call adds a separate observer for the same owner, so a single fix reaches both, and each one fires a search. Also, if the first activation happened before the grant, updates probably never started. I will still check the activity's code paths to confirm this.

I would rather fix this in the provider than make every screen remember whether it already subscribed. I override observe so that it first calls removeObservers(owner) and then calls super.observe. Dropping the last observer triggers onInactive, and the new active observer triggers onActive again. That restarts the updates now that the permission is held. One catch: a screen can no longer attach two observers on purpose, so I document that rule in a comment. The tests should count "GET /stores" requests to the backend after a simulated fix and expect exactly one more. They should cover two cases: the permission already granted, and the grant arriving through onRequestPermissionsResult. Both should also check that the field is cleared and the nearby stores are listed.